In the scan callback that picks devices for OTA upgrade, the bonded-device check compares against the bare number 12, and the address lookup wraps a String in a redundant toString(). Both make the filter harder to read and check. The behaviour should stay exactly the same, but be stated clearly.

When shouldDiscover is true, the scan callback first returns early if otaedMac already holds the device address. That lookup calls toString() on getAddress(), which already returns a String, so the call does nothing. The callback then stores getBondState() in a local isBonded and tests it against 12, with a comment explaining that 12 means BOND_BONDED. The logic is correct, but the magic number needs that comment, and someone reading the code has to trust the comment.

I'll drop the toString() and compare getBondState() directly against BluetoothDevice.BOND_BONDED, without the temporary variable. The constant makes the intent obvious, so the comment shrinks to its point: bonded devices are skipped, and scanning stops before the connection attempt. Stopping the scan, incrementing tryConnDevices and calling connectDevice stay the same. Nothing else depends on isBonded. A test only needs to confirm that bonded devices and already-upgraded addresses are still skipped and that unbonded ones still connect.